Subscriptions that are not tied to a lifecycle pass an unclear AutoDispose scope reference (l_2.g0). This makes the call sites hard to read and may not match the AutoDispose API the project builds against. They should use the library's public unbound scope provider by name, with behaviour unchanged.

In the chat setting handler of DispatchingFunction, updateChatStatus(chatId, 0, 2) is subscribed on the IO dispatcher and observed on the main thread. It then goes through ScopedSubscriber.subscribe with com.uber.autodispose.l_2.g0 as the scope, with ChatSettingItemClickHandler as the success consumer and ReportErrorFunction as the error consumer. The intent is a subscription that is never auto-disposed. ScopeProvider.UNBOUND is AutoDispose's public constant for exactly that, so the unclear reference should become ScopeProvider.UNBOUND. The scheduling and the consumers stay as they are.

The same unclear reference turns up at many other call sites: the friend-apply and remark dialogs, ActionClickListener, GroupCodeParser, and the file-url handlers that wrap it in com.uber.autodispose.e.a. All of them need the same replacement, including any imports of l_2. Other files probably need it too, so I'll search for l_2 across the project. A test should check that the chat status request still fires and that errors still reach ReportErrorFunction.